The listener wiring between the main frame and its panels uses names that no longer describe what they do. Registration, broadcast and callback names disagree from one place to another. The same table-refresh notification goes out through refresh, refreshEntity and showTable, and callbacks are called notifyCount, notifyValue and onDataChanged. I want one consistent vocabulary for registering listeners and for what they receive, applied everywhere, including the examinee manager panel. Behaviour must stay exactly as it is. Readers should be able to follow which events reach which listener without guessing.

The examinee manager panel registers itself on AppUtil.mainFrame through addDataListener and implements four callbacks. notifyCount is empty. notifyValue redraws only when the panel is showing and the value equals the examinee on display. notifyEvent handles event 2 on the IMAGE column by checking whether the shown examinee's code is in the list of codes in data[0]. onDataChanged reloads the model for the table that changed, but only while the panel is showing and the event kind is TABLE. The frame, its broadcaster tasks and other listeners such as ExamineeCache and ExamManagerPanel are being moved to one scheme together: addChangeListener, onProgress, onMessage, onEvent, onSelectionChanged and notifyChangeListeners. This panel therefore has to follow, or it stops overriding the interface and no longer compiles.

This is a rename only, so every condition stays untouched: the isShowing guards, the equals comparison, the event == 2 and ColumnKind.IMAGE check, and the TableEvent.TABLE filter. I keep the explicit cast to ManagerEventListener on registration because the panel implements more than one listener type. Before finishing, I still need to check the rest of the project for stale callers of the old names: the import handlers, the backup manager's progress helpers, and any comments that still mention notifyCount. A test should show that a TABLE change on GROUP reloads only while the panel is visible, and that an onMessage carrying a different examinee does not trigger a redraw.